When a timed tick fails and the socket task reconnects, the disconnect callback should receive exactly the exception that caused the failure. Listeners need that original exception to log it or decide how to react. Today the tests only check the order of events, so nothing guarantees which exception, if any, reaches onDisconnect. That guarantee is wanted and should be covered by a test.

In the existing test for ContinueSocketTimerTask, onTimed throws a new RuntimeException that wraps an IOException("link lost") once failNextTick is set. The test then checks only the sequence connect, connected, timed, timed, close, disconnect, connect, connected. It ignores the Exception argument handed to onDisconnect. So the task could pass along the wrapper, its unwrapped cause, a freshly built exception or null, and the test would still pass. I still need to read how run() catches the failure and what it forwards. If it unwraps or rewraps, I'll change it to forward the caught exception unchanged, because listeners should see what actually went wrong without guessing about wrapping.

To pin this down, I'll create the RuntimeException once, before the delegate is set, and have onTimed throw that same instance. The delegate stores whatever onDisconnect receives in a one-element array, so the anonymous class can write to it. After the failing run(), assertSame against the stored instance checks identity, not just type or message. That catches both unwrapping and rewrapping. The existing event-order assertion and the pause checks that follow stay as they are. The buffer timeout and interrupt work in the same batch is a separate concern and doesn't affect this test.